On the category page, tapping a phone link opens the dialer with a garbled number, because the dialer receives "tel:tel:…". Any page URL that merely contains the letters "tel" anywhere (e.g. "hotel") is also sent to the dialer instead of loading. Separately, the navigation bar and footer still show after load even though they should be hidden. Phone links should dial the correct number, and other pages should load normally.

Right now shouldOverrideUrlLoading in FfenleiFragment sends every URL with "tel" anywhere in it to call(), and call() then builds the Uri by putting "tel:" in front of the whole URL. So a real phone link becomes "tel:tel:123…", and an ordinary page whose address contains "tel" gets swallowed into the dialer and never loads. I'll match on the scheme with url.startsWith("tel:") and pass the URL unchanged to Uri.parse in call(). The alternative of keeping the loose contains check and stripping a prefix in call() still misroutes non-phone pages, so the scheme test is the real fix. An uppercase "TEL:" would no longer match; I'm treating that as unlikely for now, though it could be checked.

In the injected cleanup script, the selectors "'.#navi'" and "'.#foot'" are invalid CSS, so displayNone probably throws or matches nothing and those elements stay visible. They should be "#navi" and "#foot". A test should pin down that a "tel:" link yields an ACTION_DIAL intent whose data is exactly that URL, and that a URL like one containing "hotel" returns false and loads.